In InternalServices, the four-argument constructor's last argument and the fluent setter `withTemplate` both talk about a "template", but they actually set the parameters list. Doc comments have to warn about the mismatch. The naming should say what it does, so callers aren't misled into thinking a template exists.

Right now the constructor takes a final `List<Parameters> template` and assigns it to `this.parameters`. A doc comment explains that the argument "becomes the parameters list." The fluent method `withTemplate` also replaces `parameters` and returns `this`, and its comment opens with "Despite the name." Nothing in the class is called template. The names are just wrong, and the comments are patching over that. I'll rename the constructor argument to `parameters` and drop the comment that no longer has anything to explain. I'll rename the setter to `withParameters` and cut its comment down to the plain description.

Renaming the constructor argument doesn't touch its signature, so constructor callers are fine. Renaming `withTemplate` is a breaking change, though. Every call site needs updating, and I still have to search the project for them. I could keep `withTemplate` as a deprecated alias, but that keeps the misleading name around. Behaviour stays exactly the same, and the Parcelable code isn't affected. A test should check that `withParameters` stores the list and returns the same instance, and that the constructor keeps the list it's given.